Java callers cast the value of AddonManager's addons flow to a state type and read its list as either addons or items. AddonsState is a plain data class and does not fit that cast. Make the published state usable by those callers under both field names, so addon lists keep loading.

Today AddonsState is a Kotlin data class holding `addons` as a @JvmField list, and nothing more. The Java code in CatalogSettingsStore, TaskContinuation and MediaHelpers takes the flow's value, casts it to StateValue2, and reads its `addons` or `items` field. An AddonsState is not a StateValue2, so that cast would fail.

I am making AddonsState extend StateValue2 and passing its list up to the superclass constructor, which stores it in both public fields. Once the base class declares a public `addons` field, keeping @JvmField on the subclass property would probably clash with it, so I am dropping the annotation. Kotlin callers still get the list through the property, and Java callers get it through the inherited field. The other option was to rewrite each Java caller to read AddonsState directly, but the cast and the two field names appear at several sites, so one change to the type is smaller. The default empty list needs to produce empty `addons` and `items` alike. A test should publish an AddonsState, cast it to StateValue2, and check that `addons`, `items` and the Kotlin property all hold the same list.